Several classes refer to layouts, view ids, drawables, dimensions, fonts and colours by raw integer literals such as 2131493193 instead of the generated resource constants. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource ids are reassigned at build time. All resource references should use the project's R constants so they stay correct and self-describing.

In ViewRadioButtonCustom the constructor inflates layout 2131493193 into itself and then looks up two children with findViewById(2131297423) and findViewById(2131297424), storing them as indicatorView and labelView. setIsSelected swaps the indicator's background between drawables 2131165368 and 2131165369 before recording currentlySelected. Nothing guarantees these literals match the current build's R values. Adding, removing or renaming any resource can shift ids, and then findViewById returns null or inflate picks the wrong layout. That failure shows up only at runtime. The symbolic names are R.layout.radio_button_custom, R.id.radioIndicator, R.id.radioLabel, R.drawable.radio_button_checked and R.drawable.radio_button_unchecked. Because this is Java, I need to import za.co.elrebex.triplogbookandroid.R explicitly.

I'm switching to the generated constants rather than adding a lookup table or calling getIdentifier by name. Constants are checked at compile time, so a missing resource breaks the build instead of the screen. The same cleanup has to reach the other places that use literals: the navigation activity, the guidance dialogs, the vehicle add/edit fragment, and ProjectUtils fonts and colours. I still need to confirm each literal maps to the name I pick. A test should inflate the radio button, assert that both children are found, and check that toggling setIsSelected applies the checked and unchecked drawables.